The home screen's view model no longer compiles against the current data-pick and event-reporting libraries. The AppStore import points at a package that no longer provides it, and the second report for each floating-button event, which passes null as the middle argument, can no longer be resolved by the compiler. I want this class, and the other places with the same problems, to build again. The floating-button click, close and show events must keep reporting exactly what they report now: once with the track point as the value, once with null and "_" plus the track point.

Today `MainViewModel` imports `AppStore` from `liba_datapick.core`. For the floating dialog's click, close and show, it calls `EventReporter.onEvent` twice. The first call passes the event name and `trackPoint`. The second passes the event name, a bare `null`, and `"_$trackPoint"`. The click path then calls `EventTracker.suspensionBtnClick`, which gets "5" for internal URLs, otherwise "2" for models, otherwise "9". That ordering is not affected by this work.

There are two build breaks. First, the data-pick library now exposes `AppStore` under `liba_datapick.h`. The login tip helper's old import from `liba_datapick.store` needs the same fix, so both spots should point to the one current location. Second, `onEvent` with a bare `null` in the middle position probably now matches more than one overload taking three arguments. Kotlin cannot choose between them when the argument has no type. The calls themselves are not wrong; they are just ambiguous.

I could pass an empty string or use named arguments instead. An empty string changes what gets reported, which I don't want. Named arguments depend on parameter names in a Java-side API that I would still need to check. Writing `null as String?` keeps the runtime value exactly as it is and tells the compiler which overload to use. That matches the original intent, which appears to be the string-valued variant with a suffix as the third argument. I should still confirm in `EventReporter` that the `String?` overload is the one that treats the third argument as a suffix. `DialogCheckManager` has the same three paired calls for the home dialog, so it gets the same casts. In that class I also need to move the page-listener hookup to the `bcPageListener` property with a `PageListener` SAM. `openAdModule` has to accept a nullable `AdBlockModel`, because the listener can probably hand over null.

Nothing in the event flow should change. Each event still fires only when `trackPoint` is non-null and non-empty, and still fires twice with the same arguments. A test should check this for show, close and click, using a captured `EventReporter`. It should confirm that the second call reaches the `String?` overload with a null value and the `"_"` prefixed track point. It should also confirm that nothing is sent when the track point is empty.